When the server returns an error response, TwinRestClient tries to read a `message` out of the error body. If that body is empty or is not valid JSON, the method throws instead of returning an error outcome, and the caller gets an unexpected crash. Only a few methods handle the empty case, and none handle malformed JSON. Every request method in the client should treat an unreadable error body the same way. It should produce an ordinary error outcome with the generic text "Error response". This includes a body that is empty, is not JSON, or has no message.

Each request method in TwinRestClient handles a missing success body the same way. If `response.errorBody()` is non-null, it reads it with `string()` and passes the text to `Gson().fromJson(errorMsg, ErrorData::class.java)`, then takes `.message`. Otherwise it uses "Server response was null". Most of these sites call `.message` directly on the Gson result. A few use a safe call with an "Error response" fallback. The comments already in the file describe the failures. Gson returns null for an empty body, so the unguarded `.message` throws a NullPointerException. Malformed JSON throws Gson's JsonSyntaxException. Neither is an IOException, so both escape the method, skip the log line, and go past the catch blocks below. Those catches probably handle only I/O failures, but I should confirm that in each method.

The root cause is that parsing the error body is treated as if it cannot fail. An error body is whatever the server or a proxy in front of it chose to send. That could be an HTML error page, plain text, or nothing at all. So parsing needs its own guard that always produces a string.

I could widen the existing catch blocks to cover JsonSyntaxException and NullPointerException. That would turn the crash into some other outcome, but it would lose the normal error path and its log line. It could also hide unrelated NPEs elsewhere in the method. Instead I wrap only the parse in `runCatching { Gson().fromJson(errorMsg, ErrorData::class.java)?.message }`, take `.getOrNull()`, and fall back to "Error response". That gives the same string the safe-call sites already use, so all methods agree. `string()` stays outside the `runCatching`. As a result, a real I/O failure while reading the stream still reaches the existing handlers instead of being silently turned into "Error response". I am keeping the expression inline at each site to match how the file is written now. Fourteen identical two-line copies would justify a small helper later, but that is a separate refactor.

The edge cases are as follows. An empty body gives a null `ErrorData`, and the safe call yields null, which becomes "Error response". A non-JSON body throws inside `runCatching`, `getOrNull` returns null, and the result is again "Error response". There is also well-formed JSON with no `message` field. Today the unguarded sites would pass along whatever `.message` holds, probably null. Now that case also becomes "Error response", which is the better behaviour for anything that displays or logs the message. A body that parses with a real message still returns that message unchanged. The branch for a null `errorBody()` is unchanged.

Nothing outside these blocks needs to change. The comments that describe the throwing behaviour become false, so I will remove them or rewrite them to state the new fallback. That includes the comment on validateVitalConditions and the comments at the sites that already had the safe call. Any caller that relied on catching these exceptions should be checked, though relying on a crash like that seems unlikely.

Tests should drive at least one method, ideally one that was unguarded and one that already had the safe call, with a mocked error response in each of these forms: an empty body, a non-JSON body such as plain text, JSON without `message`, and JSON with `message`. In the first three cases the method should return an error outcome carrying "Error response" and must not throw. In the last case the server's message should come through intact. A response with no error body should still give "Server response was null".